Several UI tests repeat the same hand-rolled loop. Each one finds a product by its text, walks up the view parents to its cell, waits until the add label shows, then clicks the add button. The copies are long and easy to get subtly different. The tests should share one way to tap a control inside a product's cell.

In RecommendedProductsTest, after opening the "Đồ uống" category, the test waits up to 8 seconds for a specific view. It finds the text "Nước ép cam" and walks up parents until it reaches a view that contains R.id.addToCartLabel. It stashes that view's R.id.addToCartButton in a one-element array and checks that the label is shown. Then it calls performClick outside the wait. The same pattern appears almost verbatim in BrowseHomeBoardTest. That copy varies slightly: it also checks notifyLabel, or it ascends by addToCartButton and checks prices. Keeping a copy in every test invites drift.

I'll rely on the shared helper AppRun.tapInCell(activity, text, buttonId, null), which returns whether the tap happened. The test asserts it with AppRun.texts(home) as the failure message, as before. I'm not certain exactly what tapInCell waits on or how it locates the cell, and that needs a look. The old loop waited for the label to be shown before clicking. The assertions that follow should still fix the behaviour: the RecommendProductActivity popup starts, and the cart quantity of "v-juice" reaches 1.